The episode screen does not build. Its click handler, which covers the sort dialog, the problem-report reasons dialog, the search toggle and the logout confirmation, refers to activity fields and helper classes under names the episode activity no longer has. Because of that, sorting episodes, opening the report reasons list, showing or hiding the search bar and confirming logout cannot work. The handler should use the activity's current fields and the current reasons adapter and sort listener. Every click code should keep its present behaviour, so the episode screen compiles and runs again.

The listener switches on a numeric code and reaches straight into EpisodeActivity's public fields. It reads lastQuery for the chosen sort and sorts `activity.episodes` with SortComparator 23, 24 or 25. It refreshes `episodeAdapter`, builds and dismisses `reasonDialog` and `reportDialog`, dismisses `confirmDialog`, and toggles `searchLayoutCard` together with an `initialized` flag. It also constructs a ReasonsAdapter and SortCheckedListener. The activity now exposes `adapter` and `episodeList`, and the report dialog that SubmitClickListener and the activity use is `reportErrorDialog`, with the chosen reason in `reason`. So these references no longer resolve. The episode response listener also appends to `episodeList`, which confirms that list is the one the adapter wraps.

The cause is a name mismatch, not a logic fault, so I will keep every branch as it is and only point it at the activity's actual members. The sort choice lives in `extraText`, the reasons dialog in `reasonList`, the search card in `searchLayout`, and its visibility flag in `check`. The name `reasonList` for a Dialog is unclear, but it is what the activity declares, and I should confirm each of these against the field declarations before relying on them. The reasons adapter becomes `com.galvilix.player.Adapter.FeedbackReasonsAdapter` with the same three-argument constructor. The radio listeners become SortCheckedChangeListener with the same argument order, where the activity comes first, then the two other buttons, and the option index last.

I could add accessors on the activity or rename the activity's fields back to what this listener expects. Other code, such as SubmitClickListener and EpisodeResponseListener, already uses the new names, so renaming back would spread breakage. Changing only the consumer keeps the activity as the single source of truth.

The close codes need a closer look. Code 6 dismissed `reportDialog` and code 4 dismissed `confirmDialog`. The activity probably no longer has a separate confirm dialog, so both codes will dismiss `reportErrorDialog`. That matches the note that codes 3, 11 and the default each overwrite the field, so a close code dismisses the latest dialog. The default branch, which builds the logout dialog, also writes into `reportErrorDialog`. So code 4 or 6 closes whichever of the logout and report dialogs was built last. Code 5 still closes the reasons dialog. Sorting still saves `extraText` through `setEpisodeSort` even when no sort ran. Code 11 still loads it from the "episodeSort" preference with an empty default, so no radio button is pre-checked when nothing is stored. Code 0 assumes `extraText` is non-null. If the activity can reach code 0 before code 11 sets it, that path still needs a look.

Beyond this file, the activity's own changes go along with it: the import of the moved EpisodeAdapter, its OnFeedbackClick and QuantityChange interfaces, and the new EpisodeFeedbackErrorListener. I should also check that FeedbackReasonsAdapter and SortCheckedChangeListener exist with the constructor shapes I am calling.

A test should drive each code against a real or fake EpisodeActivity. Code 0 with "Normal", "A-Z" and "Z-A" should reorder `episodeList`, notify `adapter`, dismiss the sort dialog and store the value. An unknown value should leave the order alone but still be stored. Code 7 should flip `searchLayout` between VISIBLE and GONE with `check` matching. Code 3 should install a FeedbackReasonsAdapter on `reasonsRecycler`. Codes 4 and 6 should both dismiss the current `reportErrorDialog`.